When the GL context is lost, for example after the device sleeps or another app takes the GPU, the aquarium stops drawing. Swap failures are read and then ignored, so the app keeps rendering into a dead context. It should recover by itself and reload its textures.

Right now GLThread calls eglSwapBuffers after renderer.onDrawFrame and ignores the return value. It then calls eglGetError only to clear the error, so it throws the result away. If the swap fails because the context is gone (EGL11.EGL_CONTEXT_LOST), every later frame still draws into the dead context and nothing appears. Any other swap error should still be ignored as it is today. I only want to act on a lost context, not drop everything on a transient failure.

On context loss I tear down EGL inside the threadManager lock, the same lock the surface code uses. That means stopEglSurface, then eglHelper.finish, and clearing eglConfig so the next loop pass picks a config and builds the context and surface from scratch. That path probably calls onSurfaceCreated again, so the renderer reloads its textures, including the remembered icon. I still need to confirm that the loop actually recreates the context when eglConfig is null. A test should make the swap fail with EGL_CONTEXT_LOST and check that the context is recreated and the renderer is set up again.